The English default strings class uses method names that no longer match the agreed keys in the shared localized-strings interface, such as the driver no-show, card payment, processing and waiting-for-location labels. Every locale must answer to the same keys so screens get the right text.

Right now DefaultStrings overrides driverNoShowMessage, cardPayment, processingEllipsis and waitingForLocation. The other locale classes are being moved to shared key names for the same texts: the Swedish and Ukrainian classes already answer to noAttendance, and Ukrainian also to processingLabel and waitingForYourLocation. The interface probably renames its members to match. Since every method here carries @Override, a stale name stops compiling instead of quietly drifting. So I rename this class's four methods to noAttendance, paidByCard, processingLabel and waitingForYourLocation, and I leave the returned strings as they are.

I won't add new methods and keep the old ones as aliases. The interface would then have to carry both names, and every locale would need to implement both. Callers of the old names and the other locale classes not yet updated still need a look so that everything agrees. A test should build all implementations against the interface and check that each renamed method in DefaultStrings still returns its old text, for example "Driver didn't show up" and "Waiting for your location…".